The home screen's activity extends a base class with an unclear name, `j`, instead of the standard AppCompat activity. Because of this, it does not fit cleanly with the rest of the app or with Robolectric-driven launches and tests. The more-apps row should also use an adapter kept alongside the other splash helpers under `app.ui.splash`. The aim is a home screen that builds and launches like any AppCompat screen. Its more-apps row should still show each app's icon and name and open the app's link when tapped.

Right now `StartActivity` extends `j`, imported from `c.b.c`. That name is unclear, and it ties the screen to something other than the `AppCompatActivity` that the exit screen (`BackActivity`) already uses. I want the home screen on the same footing, so `Robolectric.buildActivity(StartActivity.class).setup().visible()` can drive it in tests and in the screenshot launcher. I'm swapping the superclass directly rather than adding a local subclass of `j`. Nothing in this class seems to need anything beyond the normal activity API, and `runOnUiThread` is still there. I'll still confirm that the other hooks behave the same under the new base, such as the permission flow through Dexter and the click wiring.

The more-apps row currently builds a `MoreAppsAdapter` from `app.base.main.ui.splash.adapter`. I'm replacing it with an adapter under `app.ui.splash`, next to `AdapterAssigner` and `SplashLoadRunnable`. It keeps the same constructor order: activity, links, images, names. That way the call site only changes its type. `AdapterAssigner` probably takes the old adapter type as a parameter, so it needs a look and likely a matching update. The three lists stay parallel, and the item count follows `names`, so they must stay the same length. This part of `showSplashApps` may run off the main thread, which is why the assignment goes through `runOnUiThread`.

Tests should pin down a few things. The grid gets an adapter with one item per cached app. Each item shows the name and a loaded icon. Tapping either the icon or the name opens that item's link.